The Courses tab misbehaves in two cases. If a course is chosen and its own cached plans are saved for today, the list stays blank whenever the general cached copy is empty, even though the course's data is already on the device. And if the plans request fails while nothing is cached, the spinner runs forever with no message and no way to try again. Wanted: the chosen course draws from its own cache, and a failed load with nothing on screen shows the no-connection dialog, whose retry fills the list once the network works.

Right now `loadDietItemsFromPrefs` returns early whenever the shared "dietListJson" key is empty. That happens even when `currentCourseId` is set and the per-course key holds data, and the per-course key is the copy it would actually read. So on the same day, with no refetch planned, a user on a course like "business" whose cache exists only under "dietListJson_business" gets an empty grid. The `onFailure` handler of the plans request is also empty. With nothing cached, nothing is ever drawn and the progress bar never goes away. I will make the guard skip drawing only when no course is selected and the shared copy is empty. With a course selected, the per-course copy is read as before and nothing is drawn while it is empty.

For the failure, the fragment already has `getNoConnectionDialog`, so I will reuse it instead of adding a toast or an inline error. I only show it when `dietItems` is empty. If cached plans are already drawn, a failed refresh should not interrupt the user. That check only works if `dietItems` reflects the current view. Today the list is only appended to and never emptied, so after the view is rebuilt it may still hold old items and hide the dialog. I will clear it where the view setup resets `viewTypes`, and update the field comment to say so. The fragment may be detached by the time the callback fires, so the dialog call goes inside a try/catch like the surrounding code.

Two tests should pin this down. The first seeds `currentCourseId` = "business", only the per-course JSON and today's `courseDataSeed`. It asserts that position 1 shows "Cached Plan" and that `dietListProgress` is GONE. The second needs a request that really fails. The app keeps its client in the static `httpClient` field on `AppSettings`, so I will set that field by reflection. The replacement client goes through a proxy on a port I bind and then close, with retries and timeout set to zero. The test waits for the dialog and checks its title is `no_connection`. It then resets the field to null, which probably makes the app build a normal client again. It clicks the positive button, waits until position 1 is no longer blank, and checks that it reads "Everyday Basics". A finally block resets the field so other tests are not affected.

I still need to confirm that the dialog's positive button really retries the load from inside the fragment, and that a null `httpClient` is lazily rebuilt.